Comments across the activities still say "onRightClick", but the title-bar right-button handler they mean is now named onTitleRightClick. Readers who search for the named method find nothing, so each comment should name the real handler and keep its meaning.

In PoliceCarApplicantActivity, two comments point at onRightClick. One sits where outTime is reset to zero as the "not chosen" marker. The other sits where the picked date's milliseconds are stored for the empty and order checks. The handler those checks live in is now called onTitleRightClick, so both comments send a reader to a method name that no longer matches. Nothing about the behaviour is wrong; outTime still uses zero as its unset value and still keeps date.getTime(). I only need to swap the name. The longer name pushes one comment past the line width, so I wrap it onto a second comment line rather than reword it.

The same stale reference appears across many other activities, including the applicant screens, list screens and settings. Each gets the same rename, re-wrapped where needed. Further files probably need a look too. This touches comments only, so there is no behaviour for a test to pin down beyond the build still compiling.